On launch, a logged-in user with a stored access token has the splash screen open two screens. It always opens Welcome and also starts the profile fetch, which leads on to another screen. The splash should open exactly one screen. That is Home, reached through the profile fetch, for a signed-in user with a token, and Welcome for everyone else. The config fetch must still always lead somewhere, even when it fails.

Today the `fetchXpConfig` observer stores the xp config and then unconditionally starts `WelcomeActivity` with `welcomeVia`. Separately, the config-handling function that sets up `EvergentBaseClient` from `apiProxyUrlEvergent` calls `getUserInfo()` when `userLoggedIn` is set and an `EV_ACCESS_TOKEN` is stored. These two decisions are made in different places and neither knows about the other. So a logged-in user gets Welcome and also whatever the profile fetch opens. I could try to suppress Welcome from inside the profile path, but it is simpler to make one branch point. I will move the login-and-token check into the observer, call `getUserInfo()` there and return early, and drop the old call from the config handler. Anonymous users and failed fetches, which post an empty response, still fall through to Welcome.

One thing I still need to check is ordering. `getUserInfo()` probably depends on the Evergent client that the config handler sets up, so that setup must run before the observer's call. A test should cover a logged-in user with an expired token. When the profile call fails, the splash should probably land on Welcome, and no second activity may be started. A plain new user should go Welcome then Home.